The codebase uses several overlapping names for the same function shapes. Two-argument composable blocks are typed `Function2Lambda`, and one-argument callbacks appear as `Callback` or `Handler2`. Each shape should have a single name, so that blocks and callbacks pass between screens, coroutine helpers and restart classes without casts or adapters.

Today `HomeComponents.widgetLambda` returns a new `FlightWidgetLambda` typed as a `Function2Lambda`. The home column stores the top widget in a `Function2Lambda` and invokes `h(composer, 0)` on it when it is non-null. The same two-argument shape is spelled `Function2Lambda` in the restart classes, `MainScreen`, `runBlockingLoop`/`runBlockingDefault` and a cast in `FlightFormatKt`. One-argument callbacks are split between `Callback` and `Handler2`. I am settling on `Function2` and `Function1` everywhere rather than keeping aliases. An alias would leave two names for one interface and keep casts like `(Function2Lambda) objK` around.

In this file, that means changing the return type of `widgetLambda` and the local `top`. Callers in `MainScreen` (`gate`, `prompt`) move with it. `FlightWidgetLambda` probably needs to implement `Function2` too, or the return will not compile. That still needs a look, along with any remaining `Function2Lambda` users. Behaviour should not change: the null checks and the `h(host, 0)` calls stay the same. A compile-level check plus a smoke test that the home and prompt widgets still render should be enough.